The event dialog's picture-loading callback no longer matches ImageLoader.BitmapLoadListener, whose callbacks are now named onFailed, onReady and onStart. EventDialog's listener needs to implement those names so the dialog builds and keeps reacting to failure, success and load start.

The anonymous BitmapLoadListener in EventDialog overrides onLoadFailed, onLoadSuccess and onLoadCancelled. On failure it calls listener.onUpdate(). On success it scales the bitmap with CommonUtils.scaleBitmap and still notifies the listener even if scaling fails. The third callback calls markVisible(). Across the image code, unclear short names are being replaced with readable ones, and the listener's methods are probably now onFailed, onReady and onStart. If so, these @Override methods no longer match and the class will not compile.

I keep each body as it is and only rename: onLoadFailed becomes onFailed, onLoadSuccess becomes onReady, and onLoadCancelled becomes onStart. One pairing needs care. markVisible() now runs from what is probably a start signal rather than a cancel, so I should check in ImageLoader when onStart fires. Other implementers of BitmapLoadListener probably need the same renames. A test should pin down that a failed load still calls onUpdate and that markVisible runs.